The view extension helpers no longer compile cleanly against the current Android and Material libraries. Snackbar styling reaches into the bar's child layout without the container type the compiler now requires, and lookups by id are treated as nullable. Some call sites call the gone, invisible and visible helpers with the view as an argument rather than as a receiver. Those callers pass `gravity` and `type` by name to `showPopupWindow`, and the View `openPlayMarket` helper should route through the hosting activity. The goal is a clean build with unchanged on-screen behaviour.

In this file, `getSnackbar` styles the bar by calling `getChildAt(0)` on `view` and on `snackbar.view`, then casting the child to `SnackbarContentLayout` to recolour the message and action text. It also centres the text through `findViewById<TextView>(R.id.snackbar_text)`. `showPopupWindow` takes `textGravity` and `popupWindowType`, and `View?.openPlayMarket` hands the package name to `openPlayMarket` on the plain context. The visibility helpers exist only as extensions on `View?`.

The compile errors come from typing. `getChildAt` lives on `ViewGroup`, so where the compiler sees the snackbar's view only as a `View`, the call does not resolve. I cast to `ViewGroup` at both spots: the message colour and the action colour. `findViewById` now yields a nullable result in Kotlin, so assigning `textAlignment` needs `!!`. `snackbar_text` is part of the layout the bar always inflates, so failing loudly is better than silently skipping the centring. The cast does not change behaviour: the bar's view is already a container, since the old code reached its first child.

I use `!!` rather than `?.` on purpose. A safe call would hide a missing id and leave a half-styled bar. The other helpers get the same rule: the error text in `TextInputLayout.showError`, the dot in `InputCodeView`, and `buttonError` and the loading message in `StateViewFlipper`. The Activity `getToast` also gets real names in place of unclear ones such as `i`, `h` and `params.t`, and a null-safe `rootView` lookup. So the whole set fails the same way when a layout changes.

For `showPopupWindow`, I rename the parameters to `gravity` and `type`, which is the shape callers use with named arguments. The rename reaches every use inside the body: the background, the padding and margin resources, the text gravity, and both `when` blocks that choose the window and compute `popupWindowMarginTop`. Positional callers are unaffected. Any caller still writing `textGravity =` or `popupWindowType =` breaks, so I need to search the project for those and update them.

I add top-level `gone(view)`, `invisible(view)` and `visible(view)` that delegate to the receiver versions. That keeps one implementation and makes a null view a no-op in both forms. I considered changing the callers instead, but they probably read more naturally in call form, and delegating costs nothing. Kotlin allows the two forms to share a name because one has a receiver and the other takes an argument. Still, I should check for imports that become ambiguous.

`View?.openPlayMarket` now goes through `it.activity.openPlayMarket`. That depends on an `activity` accessor for `Context` and an Activity-level `openPlayMarket`; I still need to confirm how `activity` handles a context that is not an activity. A null view is still a no-op. For tests, a Robolectric snackbar test should check that the message text colour, the centred alignment and the action colour are all applied. A popup test should pass `gravity` and `type` by name and assert the resulting text gravity and background. A visibility test should show that `gone(null)` does not throw and that `gone(view)` sets `View.GONE`.